Sharing a markup layer to the portal from the markup menu only works when the markup layers page is already open in the bottom sheet. From the plain map the menu entry does nothing. Tapping drawn markup on the map also does not open that element's page for its label, notes and colour. The map screen should handle both: open the share page on the selected layer, or the element's page, over the markup layers in the sheet. It should report how a share went, and the toolbar should show the active tool's title.

Right now the markup layers fragment observes `mainViewModel.markupEvents` itself. When the event fires it reads the selected layer, puts its name into `MarkupViewModel2.title`, and navigates to the share page. That observer only exists while the layers page has a view, so the share entry in the markup menu does nothing unless the user has opened that page first. The same fragment runs the share in its own lifecycle scope, which probably stops the share if the page goes away. In `MainFragment`, `observeMapTools` sets up the tool and its touch listener but never updates `mainToolbar`.

The map fragment lives as long as the map does, so the fix is to move the reaction there. I'll observe `markupEvents` in `MainFragment`. It returns early when `layerStateFlow.value?.selectedLayer?.value` is null. Otherwise it sets the share title to the layer name. A small `openMarkupPage(action)` helper puts the collection into `MarkupViewModel`, switches the bottom sheet to `R.xml.markup_navigation`, and then follows the given action from the layers destination. That way the share page sits over the layers page, and its back arrow returns there. It returns quietly if there is no bottom sheet controller. I'll reuse the helper for taps on drawn markup. The observer on `markupPairRemovedEvent` fills `MarkupEditSegue` with the state, layer and element, then opens the element edit details page. That event's name is unclear for what it carries, so I'll check how it is fired. The pair can be null, and then layer and element are null; the details page probably needs a look for that case.

On the layers fragment side I'll drop its `markupEvents` observer. When results arrive it will pop the share page and launch `MarkupPortalItemShare` in the main view model's scope, so the share outlives the page. The outcome then needs a reader that outlives the page too. The `MarkupShareStatus` values arrive on `layerSelectionEvent`, another name that is unclear. `MainFragment` turns them into a long Snackbar: success, save error and share error. A group share error reuses the share error text. Error texts append the exception message, or an empty string when there is none.

Separately, `useTool` will set `mainToolbar.title` from `tool?.toolbarTitle`, so it clears when no tool is active.

The share test should stop opening the layers tool first. It taps the overflow entry straight from the map, then finds the share page in the bottom sheet's nav host children. It should check that the toolbar shows the share title with a navigation icon, and that the title field is prefilled with the layer name before it is renamed. It should then confirm the item is added and shared to the checked group, and that the map reports it.